The matches-by-format screen shows each fixture card with a time line of the form "match name - start time". The test for that screen only checks the series name and the part of the time line before the dash, so a wrong or missing start time still passes. The test should check the whole time line: the start time from the API is UTC, and the card should show it in the device's time zone.

At present `cards` builds each expected entry from the API's `sName` and `relName` only. `collectCards` reads the card's time text view, splits it on " - " and keeps element 0. So both sides compare just the series name and the match name, and the time after the dash is never looked at. That is why the time display can be wrong without the test noticing.

I want to compare the full string on both sides. On the view side this means keeping the whole text and dropping the split. On the API side I have to build the same "relName - hh:mm a" string the app should render. Each card carries `stDate`, which looks like "yyyy-MM-dd HH:mm..." with a space, so I swap the space for 'T', parse it as a LocalDateTime, and treat it as UTC to get an Instant. A plain SimpleDateFormat in "hh:mm a" with Locale.ENGLISH uses the JVM default zone, which stands in for the device zone. That is the conversion the card is expected to make.

Some details need care. If `stDate` carries an offset, the LocalDateTime parse may fail, so the fixture data probably needs a look. Fixing the locale avoids AM/PM text that changes with the host. The app code that formats the time line may also need to change so it reads the start as UTC and renders it in the device zone. The test should pin down that every card's series, match name and local start time match the API exactly.